After the words screen is recreated (for example on rotation), the restored day pages stop responding: tapping the previous-day arrow no longer moves the pager. The pages also stay behind in the activity after the user opens the calendar. The pages should keep working after recreation and leave along with the words screen.

Today WordsFragment builds its WordPagerAdapter on requireActivity().supportFragmentManager, so the WordFragment pages belong to the activity and not to the words screen. When the user opens another screen such as the calendar, those pages stay in the activity's fragment manager. On recreation the manager restores the pages itself, so getItem never runs for them and setListener is never called. A restored page's arrow then has no listener, and the pager never changes its item. I move the adapter onto childFragmentManager, which ties the pages' lifetime to WordsFragment. I also override instantiateItem so that every page, whether restored or new, gets the listener. Setting the listener only in getItem cannot cover restored pages.

For the test, I recreate MainActivity and find the page whose left edge equals the pager's scrollX. I click its tvCalendarButtonsLarr and assert that currentItem becomes 29. Then I open main_drawer_calendar and assert that no WordFragment remains in the activity's fragments. The word-list tabs probably have the same restore problem and need a look as well.